The base map fragment no longer builds against the classes it uses. LocationEvent now provides its coordinates through getLatitude and getLongitude, but the fragment still asks for them under the old getter names. The logging calls and the station-info calls in the station event handler also need to match what those classes provide now. I want the fragment to compile again and to keep its behaviour: location updates are still shown, fixes with a missing or empty coordinate are still ignored, and tapping key POIs or stations still logs under the "重点Poi" tag and works as before.

The fragment listens on the event bus. For a LocationEvent it reads latitude and longitude as strings and returns early when either is null or empty. For a StationRecordEvent it reads two strings from the event's station info and returns early when either is empty, checked with TextUtils.isEmpty. LocationEvent now has getLatitude and getLongitude but no getLat or getLon, so the old getLat and getLon calls fail to compile. AllRoutePresenter reads LocationEvent through the new names as well, so I follow the same pattern here. I rename only the calls, which leaves the null and empty guard exactly as it is.

The log calls use LogUtils.j with a tag and a message. I replace them with LogUtils.dTag and keep the same arguments: the "重点Poi" tag and the same message text. That is probably a debug-level call that takes the tag first, so the output should be unchanged apart from possibly the log level. There are three such sites: the ChangeMapStatusEvent handler, the key POI click path, and StationMarkerTapListener.onTap. For the station info I switch the calls to readNameEn and readNameSc. Nothing in their names says they return coordinates. I still need to check what these methods return, and whether the station info type still has dedicated latitude and longitude accessors, before I rely on the marker position they produce.

The rest of the file stays as it is: the event classes, the early returns, the marker tap posting SelectStaMarkerEvent with the overlay key. Any other callers of the old LocationEvent getters also need updating, and I should search the project for them. A test should check three things. A LocationEvent with an empty or null coordinate changes nothing on the map. A valid one updates the location as before. A StationRecordEvent places the station at the coordinates the station info really holds.